The nested handler interface in AdapterBase is called Handler2. The trailing "2" suggests a second version that doesn't exist and makes call sites confusing to read. It should just be AdapterBase.Handler, with the same behaviour, and every reference should use that name.

AdapterBase declares a nested interface, Handler2, with a single method handle(List<Object> args, CallContext context). It is the value type of the private handlers map, the return type of createHandlers, and the return type of getHandler. The dispatch loop in SessionConfig looks up AdapterBase.Handler2 on each adapter in turn and calls handle on the first one it finds. The "2" suffix carries no meaning that I can tell. I am only renaming it to Handler. The method signature, the synchronized lookup and the null check when handlers is unset all stay the same.

A plain rename is better than adding a new Handler and keeping Handler2 as an alias. An alias would leave two names for one concept. So every use has to move: the SessionConfig dispatch loop, and probably each adapter subclass that overrides createHandlers or builds handler lambdas. Those still need a search. Tests don't need new assertions. Compiling everything and passing the existing dispatch tests is enough.